The facade tests that exercise sharing each spell out the same anonymous share callback: one for the WeChat share, one for the Twitter share. Each records "shared", "share failed" or "share cancelled" into heard. The duplication should go, so every share test reports outcomes the same way and new share tests stay short.

In OfferedJobsTest.weChatShareAnswers and in the Twitter share test in OneGlobalSDKTest, I see an identical inline IOneGlobalSDKCallback.IShareCallback. Its onSuccess, onFail and onCancel each add one string to the heard list. Both test classes extend FacadeTestBase, and heard is already reachable from there. So I'll put a protected helper in the base class that returns this callback. It sits next to helpers like tapGuest and the text-finding lookup.

I'm choosing a method over a shared field because a fresh callback per call keeps the tests from sharing state. The strings must stay exactly as they are. The WeChat test asserts "share failed" at heard.get(1), so any change to the recorded text or order would break it. onFail still ignores errorCode and message, as before. Both call sites then pass the helper's result straight into sdk.share. The existing tests should keep passing unchanged, and that is the check.